The view-binding classes for the search list screen and several other layouts find their child views through raw integer resource ids written directly into the code. Those numbers are only valid for one particular resource build. Once resources are added, removed or reordered, the bindings can end up with missing or wrong views and crash. Each binding should instead follow whatever ids the current resources define.

Today the static block of SearchListBindingImpl fills sViewsWithIds with literal integers such as 2131297141 and 2131296940, each mapped to a slot index from 1 to 9. The resource compiler assigns these values, and they are not stable. Any change to layouts or ids can shift them, and then the lookup for a slot silently misses its view. That probably leaves a null field or the wrong widget, and an exception follows later, far from the real cause. I could regenerate the numbers, but that only postpones the next break. The durable fix is to reference R.id.toolbar, R.id.toolbar_title, R.id.iv_search and the others by name, which needs an import of dengue.tracking.system.R.

I need to map each literal to the id name it currently resolves to, and keep the slot indexes and their order exactly as they are, because the constructor's bound-view array depends on them. The same literals appear across bindings; for example, toolbar and recycler_view are shared. So the translation has to stay consistent in ItemListBindingImpl, ToolbarListBindingImpl, FormBindingImpl, MainDrawerBinding, the spinner and checkbox field bindings, and the remaining binding classes. Every name I use must exist in the layout, or the build fails, which is a useful check. A test should inflate each layout, bind it, and assert that every slot holds a non-null view of the expected type.